Two things in the spectrum frame come out wrong. When a complex spectrum is rotated into the rotating reference frame, the recombined error on the imaginary part is computed from the real error that was just overwritten, not from the error before rotation. When the imaginary error is zero, as in a two-histogram setup, the real error also collapses to zero. The run summary also prints the wrong start year for every run. I want errors that follow the standard recombination of the unrotated errors, and the year taken from the run's start time.

In the rotation branch, `realErrMinValue` is reassigned first, and then `imagErrMinValue` is computed with that new value instead of the original one. The guard before it also tests `realErrMinValue != 0` twice and never tests `imagErrMinValue`. So a zero imaginary error gets through, `1/Math.pow(imagErrMinValue,2)` becomes infinite, and the real error is driven to zero. I save the real error in a local temporary before either assignment, use that temporary in both formulas, and make the second guard test `imagErrMinValue`. With a zero imaginary error the recombination is then skipped and the real error keeps its value. I could rewrite the whole block, but a single temporary is the smallest fix and leaves the surrounding 4-histogram logic alone. The comment should say the errors come from before rotation.

For the header, `Year` is hard-coded to 1, so the existing century logic always prints 2001. `Date.getYear()` returns the year minus 1900, for example 106 for 2006. That goes to the `else` branch and gets 1900 added back. Values below 71 get 2000 added instead, and I leave that existing branch as it is.

Related bin and time fixes are happening in the server code, where `firstBin` is now treated as 0-based, so the tests also check bin labels and times. For this file, the test should compare the error columns at frequency 0 (no rotation) with those at a nonzero frequency, point by point against c²/r² + s²/m². With histograms "1,2", which have no imaginary part, it should check that the real error stays positive. It should also check that the summary text shows "in 2006".